The parameter name `priceInMirco` in `GaController.trackTransaction` is misspelled. It is hard to search for and reads as a different unit. I want it spelled as micros, so the signature matches the Javadoc, which says the price is already in micros. Behaviour must not change.

Today `trackTransaction` takes a `long priceInMirco`. It passes that value twice: to `Transaction.Builder` as the order total, and to `Transaction.Item.Builder` as the item price. It then hands the result to `mTracker.sendTransaction`. The doc comment above it already says the price is in micros and serves both purposes, so only the identifier is wrong. I'm renaming it to `priceInMicros` at the parameter and at both uses. Parameter names aren't part of the call contract, so callers compile unchanged. Other files are getting similar naming clean-ups, so this fits with them.

I'm not adding a conversion or splitting the total from the item price. That would change what gets reported, and the rename shouldn't. There's nothing new to test. A check that the total and the item price both equal the micros value passed in would still hold after the rename.